Several of the adapter's data-editing methods in BaseRecyclerAdapter do not match what they promise. Inserting a list at a position always appends it at the end. Removing a range drops the wrong number of items. A negative position passed to removeData crashes. Inserting a single item past the end reports the wrong position to the RecyclerView. These need fixing so that the list data and the animations stay in sync.

Today addData clamps the insertion index so that a position past the end appends. It then calls notifyItemInserted with the raw position, so for size 3 and position 10 the RecyclerView hears about index 10 while the item sits at 3. I'll keep the clamped index in one local and use it for both the insert and the notify. addListData already computes startPosition but then calls addAll without it, so the items always land at the end while the range notification points at startPosition. Passing startPosition to addAll makes the data match the notification. removeData only rejects positions at or above the size, so a negative position reaches mData.remove and throws. I'll reject negatives the same way the range-removal method already does.

The range-removal loop runs from startItem up to itemCounts. That removes itemCounts minus startItem elements, not itemCounts, and it removes nothing when startItem is at least itemCounts. Yet notifyItemRangeRemoved always reports itemCounts. Counting from zero makes it remove exactly itemCounts items at startItem. Tests should check final contents and notified ranges for mid-list list inserts, past-end single inserts, negative removes, and a range removal with a nonzero start.